The splash interstitial logic is hard to follow. The two flags the helper uses to race the load timeout against the minimum show delay are named isReloading and isLoaded, which says nothing about what they track. Constructor parameters also carry leftover, unrelated names. Rename these so the race can be understood and maintained safely, with no change in behaviour.

Right now SplashShowDelayRunnable, SplashTimeoutRunnable and SplashAdLoadListener coordinate through two booleans on AdMobHelper. The timeout runnable sets isReloading, and the listener then ignores any later load result. The delay runnable either shows an ad that is already stored or sets isLoaded, and the listener then shows the ad the moment it arrives. Neither name fits. Nothing gets reloaded, and "loaded" really means "minimum delay elapsed". I'm renaming them to isTimedOut and isDelayPassed. A separate state enum is another option, but it would change the control flow, and I want this to be a rename only.

Every reader and writer has to move together. That means the helper's fields, both runnables, the listener's log strings and checks, and both resets in SplashDataLoadTask. Any other project code that uses these fields probably needs the same change. I'm also fixing the constructor parameter names (admobInitializeAds, mediationAdCallback) in these classes and in InterstitialShowRunnable, and the comments that refer to the flags. Behaviour must not change. A test should check that an ad loaded before the delay is shown when the delay runnable runs, that a load after the delay shows right away, and that a load or failure after the timeout is dropped.